QueryResultActivity records its query status as a bare literal 1, and only a comment links that number to QueryActivity's named status values. The page-state handshake between the two activities should read in terms of those named values. Then a reader can follow it without cross-checking numbers, and a renumbering cannot silently break it.

Today onResume_try in QueryResultActivity writes 1 under QueryActivity.QUERY_STATUS when goBack is 0. QueryActivity writes 0 on its own resume. The meaning of each number lives only in comments saying 1 equals QUERY_STATUS_QUERY_RESULT and 0 equals QUERY_STATUS_QUERY_PAGER. If those constants ever change, the literals drift without notice. I'll pass QueryActivity.QUERY_STATUS_QUERY_RESULT directly here and have QueryActivity pass QUERY_STATUS_QUERY_PAGER. The explanatory comments then shrink to naming the counterpart, including the one on saveData, which mentions "status 1".

Behaviour should stay identical, provided the constants really hold 0 and 1; I'll confirm that before relying on it. The goBack == 0 guard stays as it is. The same cleanup fits the neighbouring screens, which pass raw 0/8 to setVisibility and 0 to Toast.makeText. Swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT is likewise value-preserving. A test could assert the stored QUERY_STATUS after each activity resumes.